Several methods store a value in a local variable and then return it on the very next line. Examples are the bottom-sheet theme selection in ReturnStatusHistoryDialogView, the requisites screen component builder and the bitmap processing chain. This is redundant and flagged by lint. The code should return these values directly, and behaviour must stay identical.

In ReturnStatusHistoryDialogView, the theme method works out a style with a `when` over the night-mode bits of `resources.configuration.uiMode`. It assigns the result to `themeId` and immediately returns it. The local variable adds nothing: it has no name that explains anything beyond the method itself, and nothing else reads it. Kotlin's `when` is an expression, so I can return it directly. Every branch, including `UI_MODE_NIGHT_UNDEFINED` and the `else` fallback to `LightBottomSheetDialog`, stays exactly as it is. The existing comment about `getSafeResources()` returning null still describes the `else` path correctly.

The same pattern shows up in RequisitesScreenConfigurator, where a Dagger builder chain is assigned to `component`, and in BitmapDelegate, where a `.run` chain is assigned to `scaledBitmap`. I'll inline those too, so all three read the same way. Because the evaluation order is unchanged, a test only needs to confirm that the theme for each night-mode value, the built component and the processed bitmap are still the same.